Media server discovery never ends by itself. When startDiscovery is called, the registry keeps searching until someone explicitly calls stopDiscovery. Callers that never stop it leave discovery running indefinitely, and listeners never learn that the search is over. Discovery should instead stop automatically after a fixed time limit (15 seconds) and report completion the same way an explicit stop does. Restarting discovery should restart the limit. Stopping manually before the limit should still work cleanly, with no late automatic stop afterwards.

Right now startDiscovery swaps out any earlier discoveryRequest and registers the new one with the registry. It then calls registry.startDiscovery() and onDiscoveryStarted(), and reports the MEDIASERVER devices the registry already knows about. After that nothing ends the session. Only an explicit stopDiscovery removes the listener and stops the registry. The completion reporting there probably runs through the request's finished callback; I still need to check the rest of that method. The gap is simply that nothing triggers a stop on a deadline.

I'll schedule a stop with a java.util.Timer, set 15 seconds out, and have it call stopDiscovery itself. That way the automatic path goes through exactly the same cleanup and completion reporting as a manual stop, and I don't duplicate any logic. A single-shot Timer per session is simple. A shared scheduled executor would also work, but it would add lifecycle management the class doesn't have today. Because the timer thread and callers can now reach startDiscovery and stopDiscovery at the same time, I'm making both methods synchronized so the fields never get torn.

The edge cases are a few. A restart must cancel any pending timer before creating a new one, otherwise the old timer would kill the new session early. stopDiscovery must cancel the timer and null it out, so a manual stop doesn't leave a thread that fires a second stop later. Calling stop from the timer thread cancels its own Timer, which is allowed. A test should check four things: the stop and the completion callback happen after the timeout; a restart pushes the deadline out; a manual stop prevents any later automatic stop; and the stop runs only once.